The security test in SecurityJobTest creates a data security policy (SJPOLICY on dimension SJPROD). It then checks only that the policy appears in the Data Security view. After that it tears the policy down behind the UI's back, calling the XS_DATA_SECURITY and XS_ACL delete procedures directly. As a result, deleting a policy from its node's menu is never exercised. The test should delete SJPOLICY the way a user would and confirm that its realm and access control list are really gone from the database, so that this path is covered.

Right now the test reopens the SJSEC workspace's Dimensions, opens the Data Security panel of SJPROD and asserts that the grid shows SJPOLICY. It then deletes the workspace and runs three PL/SQL calls in a loop: XS_DATA_SECURITY.DELETE_POLICY for SJPROD_XS_POLICY, XS_ACL.DELETE_ACL for SJPOLICY, and DBMS_XDS.DROP_OLAP_POLICY for SCOTT/SJPROD. The first two do by hand exactly what the UI's Delete action is supposed to do, so that action goes untested.

My plan is to find the SJPOLICY node under SJPROD's Data Security node and arm a whenShown watcher for a JDialog that contains a JOptionPane, which clicks Yes. I fire the Delete popup item with invokeLater so the modal confirmation doesn't block the test thread, and I wait up to 20 seconds for the confirmation. The delete probably runs asynchronously, so I poll USER_XS_REALM_CONSTRAINTS for policy SJPROD_XS_POLICY until no row comes back. I fail with "not deleted" if the 20-second deadline passes. Once that row is gone, I assert that USER_XS_ACES has no entries for ACL SJPOLICY, which shows the ACL itself was dropped.

The manual DELETE_POLICY and DELETE_ACL calls then have to go. If they stayed, they would either fail on objects that no longer exist or hide a regression. DROP_OLAP_POLICY stays after deleteWorkspace, because the UI delete is only expected to remove the realm and the ACL, not the OLAP policy registration. That residue still has to be cleaned up so that reruns start clean.